In ReActLoop, the private helper that restores privacy placeholders in a restorable tool's arguments is called `validatorLambda`. The name describes where the helper is passed, not what it does, so it misleads readers. Give it a name that states its purpose, with behaviour left unchanged.

Today `validatorLambda` takes an `AgentEgress`, a `ToolDescriptor` and `ToolArguments`. When `tool.restoresArguments` is true, it returns `egress.restoreArguments(tool.inputSchema, arguments, tool.maxArgumentBytes)`; otherwise it returns null, which leaves the arguments as parsed. Its only caller is the `restore` parameter of the `BatchValidator` built in the same class, and that parameter is only set when `deps.egress` is non-null. The name says "the lambda for the validator," which tells a reader nothing about the restoring it does. The KDoc already describes restored arguments, so I'm renaming the function to `restoredArguments` to match.

This is a pure rename. I'm not changing the signature, the condition or the null-means-untouched contract, and I'm not inlining the body into the lambda, because a named function with KDoc is easier to read there. The function is private, so I only need to update the call site in the `BatchValidator` construction. No new test is needed, since behaviour is the same; the existing tests should still pass.